The self-profile sync identifies the logged-in user by `AppRuntime.getAccountInfo().getTimestamp()` instead of the account uid. As a result, the app requests the wrong user's info and never matches the reply. The current user's profile and head image never refresh.

In SyncQQUserInfoMgr, the batch query asks `userProfile.fetchUserInfos` for the id returned by `getTimestamp()`. When replies come in, the loop walks the users until `user.getUin()` equals that same value. A timestamp is not a uin. So the request names the wrong id, and the loop probably runs out of users and returns. In that case it never updates the current user and never posts `SelfHeadChangeEvent`. The fix is to use `getUid()` in both places so the request and the match agree.

The same wrong accessor appears wherever "is this me" or "my id" is computed. That includes Account.getCurrentUid, RoomUsersBar, AudioChatSender, ChatService, AVPreloadManager and FollowFeedDataMgr, so all of them need the same swap. Changing only this class would leave self-detection broken elsewhere. A test should check two things: the fetch is issued with the uid, and a reply containing that uin updates the current user's profile and fires the head-change event.